When publishing a UGC video, failures during the local video-processing step only pop a toast. For some error codes the user gets nothing at all. The floating publish view never switches into its failure state, so the user cannot retry. If a retry does happen after a later publish failure, it re-edits the already generated output file instead of the original source video, because the shared media info was overwritten. Every processing failure should show the failure state with a message and a working retry. A retry should always start again from the original source video. The video editor should also be released once it is no longer needed.

In processVideo, setVideoPath returning a nonzero code stops processing. Only -100003 and -1004 toast a message, and any other code returns silently. When generation completes with a nonzero retCode, the code toasts descMsg and returns. None of these paths reach setPublishFail, so the publish float view stays in its in-progress state and no retry callback is registered. The TXVideoEditer instance is also never released, neither on the early return nor after generation finishes, which probably leaks native resources on every publish attempt.

The retry bug comes from the success path. It assigns mOutputPath into mediaInfo.filePath before calling doPublish, and the comment already admits that a later retry would edit the generated file. setPublishFail's retry lambda calls startProcessAndPublish with that same mediaInfo. I could avoid mutating mediaInfo by passing a copy to doPublish, but I don't know what doPublish and the float view expect from that object. The smaller fix is to record the source path in a field, mSourcePath, when startProcessAndPublish begins, and restore it in the retry lambda before restarting. Capturing it at the start matters. Because retry calls startProcessAndPublish again after the restore, the field gets re-captured with the correct source value.

For the failures, I route all three error paths through setPublishFail with a message. I keep the specific texts for -100003 and -1004, add a generic "发布失败" for other codes, and pass descMsg on generate failure. setPublishFail itself still toasts the message when the float view exists, so users keep seeing it. I release the editor right after a failed setVideoPath check, and at the start of the UI-thread callback once generation is done. That happens before any branch, so both success and failure release it. The editor must be usable from inside that runnable, which should already hold since it is referenced there.

A test should cover three things. An invalid path reaches the failure state with a retry. A generation failure shows descMsg and offers retry. After a successful generate followed by a publish failure, retry calls setVideoPath with the original source path, not the output path.